The discussion editor's callback no longer builds against the current project. It still refers to the old router helpers, the old state and repository fields, the old remote call style, request type and JSON helpers, and the old response-mapper constants, none of which match the code as it now stands. As a result, editing a topic, editing a reply, creating a new topic, opening recipient selection and closing the screen after a successful save are all broken. The callback should work with the current APIs and keep the same behaviour for every case.

Today `DiscussionEditCallback` is one function object that branches on `index`. One branch resets the recipient or opens the recipients screen. Another builds the send request: with an existing `owner.state.post` it edits the post as a main topic (`MultiCaseAction` kind 4) or as a reply (kind 3), and with no post it creates a topic through `ServiceCall(26, json)`. A third reads the `(Boolean, Int?)` result, delivers the post id or new topic id to the router, and pops the screen. None of this logic is wrong. The trouble is that every dependency it names is out of date: the `navigateTo`/`popScreen` extensions, `state.post`, `state.topicId`, `post.type`, `owner.repository.remote.api.call`, `ReplyRequest` with `toReplyJson`, `toPostJson`, `DiscussionScreenFactories.RECIPIENTS`, and the `ResponseMappers` constants.

So the job is to rebind each reference and leave the control flow alone. Navigation goes through `FileIo.navigate(owner.router, …)` and `FileIo.navigateBack(router)`, and the recipients screen uses `ScreenKind.SELECT_RECIPIENTS`. The state fields are now `postToEdit` and `discussionId`, and the post's kind is `viewModelType`. The repository comes from `owner.useCase.discussionsRepository`, and its `serverAPI.request` is called directly, with no `remote` hop. Topic JSON comes from `AppUtils.toDiscussionTopicJson`. The reply body becomes `DiscussionCounts(...).toJson()`. Topic creation passes a lambda that casts the service to `ApiService` and calls `postDiscussion(json)`, in place of the numeric `ServiceCall` id. I could have added thin wrappers that recreate the old names, but that would leave two vocabularies in the project. Calling the current APIs directly is cleaner.

The mappers need attention. `ResponseMapper` now declares `ValueMapper<Any?, Any?>` and exposes `MODE_n` instances, so edit-topic and edit-reply map through `MODE_5` and `MODE_6`. I still need to check that those two modes do the same conversions the old `EDIT_TOPIC` and `EDIT_REPLY` did. They must yield a Boolean, because `PostResultMapper` casts the value to `Boolean`. `PostResultMapper` and `RemoteResponseMapper` now sit in this package, so the `app.sync.RemoteResponseMapper` import goes away. `RemoteResponseMapper` reads a `SingleDiscussionResponseJson` and returns `success` together with `discussion?.id`. The creation stream still subscribes and observes on `schedulers.io()` before that mapping, and it now reads `schedulers` from the repository itself.

One thing I want to verify is the reply body. The comment says a reply sends only the attachment URL and the description. The new call passes `topicToPost.count` as the third argument of `DiscussionCounts`, where the old code passed `attachmentUrl`. Those names do not obviously match. I need to confirm that this slot of `DiscussionCounts` and this field of `DiscussionTopicSummary` really carry the attachment value, rather than assume it.

The edge cases stay as they are. With no `discussionId`, a reply edit sends nothing and emits `Unit`. With no `postToEdit`, a new topic is created. The result step acts only when `isSuccessful` is true: it delivers `post.id` under `DiscussionSingleViewModel.TAG_PRESENTER` for an edit, or the new topic id under `DiscussionListViewModel.TOPIC_CREATED_EVENT` for a creation, and then navigates back. If `created.discussion` is null, the created-topic id will be null. That id is still cast to `Any` when delivered, so that path is worth a look.

A test should pin down four things. Editing a main topic issues a `MultiCaseAction` with kind 4 and the topic JSON. Editing a reply issues kind 3 with the `discussionId` and the post depth, and emits `Unit` when `discussionId` is missing. Creating a topic reaches `ApiService.postDiscussion`. And a successful result delivers the correct id and navigates back exactly once, while a failed result does neither.